The Player class no longer lines up with the classes around it. The level table, the midlet's game-state field, the projectile setup on Unit, the lane container and the animation objects on the midlet have all been renamed or reworked. Player still uses the old names, so the build fails. Player should compile against the current APIs and behave exactly as before. Moving right should stop at the same edge, a fired projectile should land in the same lane, and the idle, move and attack animations should play the same way.

Player does three jobs. It handles key input, it spawns projectiles and it draws the hero. On the right-move key ('\u0004' or '6') it lets posX grow only while posX + moveStep stays at or below (Level.laneCounts[level] + 1) * 15 - width. On fire it works out the lane from (posX + width / 2) / 15. It builds a Unit from midlet.world and calls launch, then adds the unit to sprites[lane]. In draw it moves midlet.playerAnimations[index] to the hero's position and picks a frame from lastAction. For the attack (case 3) it positions midlet.attackAnimations[index], stamps its start time, and then plays it in case 4 until play returns false. At that point it falls back to frame 0 and sets lastAction to 0.

None of those members exist under those names any more. GameScreen now reads midlet.gameState. The per-level count it uses for background width is Level.unitCounts. Unit's projectile setup is initProjectile. Unit.tryMove now inserts into a lane with insertAfter(this, null), so that is probably the current equivalent of the old add. The animation objects on the midlet are exposed as enemyCollisionSprites and enemySprites. Their position is posX and posY, their start time is startTick, and the timed playback is drawAt. Why the hero's animations carry "enemy" names is unclear. They are the same per-index arrays, though, so I map playerAnimations to enemyCollisionSprites and attackAnimations to enemySprites one for one.

I don't want to touch the logic. The bound expression keeps its shape and only the table name changes. The lane formula stays as it is. Frame numbers 0, 2 and 1 for actions 0, 1 and 2 stay put. The 3→4→0 attack sequence stays the same, as do the two setClip calls with width and height. I'll still check that Level.unitCounts holds the same per-level values laneCounts held. I'll also check that insertAfter with a null anchor means "append or insert normally" and not something with an ordering side effect. If either assumption is wrong, the right-edge clamp or the draw order in GameScreen.drawProjectiles will shift without any error.

A test should pin down a few things. The right-move key should stop at exactly (count + 1) * 15 - width on a few levels. A fired projectile should show up in sprites[lane] for the computed lane and have state 7. An attack should set the attack animation's posX, posY and startTick, then return lastAction to 0 once drawAt reports it is finished.